Checking out from the online shopping cart does not carry over properly. Tapping pay opens the order submission screen, but the list of selected sellers that the cart passes under "cartListStr" is not in the form that screen reads. So the checkout screen cannot show what the user picked. Selecting items in the cart and paying should open a submission screen that lists each checked seller once, by name, with that seller's selected goods. Unchecked items must stay off it. Without this, nobody can place an order from the online cart.

Today constructBuyCartList walks mAdapter.getData() and, for each checked OnlineCart row, builds or reuses an OrderSubmit.OrderSubmitBrand keyed by sellerId in a HashMap. It sets sellerId and sellerNick, leaves goodsList empty and appends every cart.cartId to cartIds. Each brand also goes into a HashSet, and that set becomes the ArrayList under "cartListStr". The checkout side probably reads that extra as a list of OrderFeeSeller, not OrderSubmitBrand, so the submit screen cannot use what the cart sends. I'll switch the fragment to build OrderFeeSeller objects through their setters and getters, keeping the same fields: sellerId, sellerNick, an empty goodsList, and cartIds filled from the rows.

While doing that I'm dropping the HashSet. The map already holds exactly one object per sellerId, so map.values() gives the same grouping without a second collection. It also stops relying on how the entity hashes. A brand is mutated after it goes into the set, so any field-based hashCode could produce duplicates. Order is now HashMap iteration order rather than HashSet iteration order, but still not row order, as the comment already says. I'll leave that alone, since it matches current behaviour. Unchecked rows add nothing, and two checked rows for the same seller merge their cartIds into one entry.

The bundle key "cartListStr" stays the same, so the receiving side only has to agree on the element type. That needs a look in SubmitOrderActivity. The cart test has to cast to the new type, read cart ids through getCartIds(), and assert a single seller whose first cart id matches the backend's recId. It should then launch SubmitOrderActivity with that intent and check the screen shows the checked goods and the seller name but not a goods item that was left unchecked.